The summer holiday page is out of step with the shared fragment base class and the helpers around it. It still reaches its views, the scroll-top callback and the course detail page through older names, while sibling fragments such as the Qixi festival page are being moved to a single consistent way of doing this. The page should use the same binding accessor, scroll callback and detail-opening entry point as the rest of the app, with no change in what users see. Scrolling, tab and level layouts, list clicks and analytics source labels must behave exactly as now.

Today SummerHolidayFragment reads every view through `mBinding`: the refresh layout, the three RecyclerViews (`rvWeek`, `rvTask`, `rvAlreadyCourse`), the `scrollView`, the rank, level and calendar click targets, and the three state layouts switched by `model.plan`. Other fragments on the same `MVPDataBindBaseFragment` base, like FestivalQIXiFragment, are moving to `dataBinding`, so the base class probably ends up with one accessor under that name. Once that settles, the summer page has to use it as well, or it is the odd one out and probably will not build.

The rename is mechanical but wide. Every `mBinding.x` becomes `dataBinding.x`, covering `initRefreshLayout`, the adapter and layout manager setup, `bindListeners`, the `presenter.getSummerHolidayData` call, the visibility switching for plans 0/1, 2 and 3, the avatar and tip images by `model.level`, and the layout params of `rvAlreadyCourse` in the finished state. The generated `FragmentSummerHolidayBinding` has a field for every id I use, so only the receiver changes, never the view name. I will not add a local alias or a second accessor; a second name for the same binding is the drift I want gone.

Two more call sites use older names. `onScrollChanged` calls `scrollListener?.onTopChanged(...)`, and that callback now goes by `applyScrollBackground`, which says what the host does with the flag. The branching stays the same: `scrollY == 0` passes true to both the listener and `visibilityCallback`, anything else passes false. As the comment says, this fires on every scroll event, so the listener still gets repeated calls and not just transitions. I keep that, since changing it is a separate behaviour question. I still need to check that every implementer of the listener interface has been moved to the new method name, or the host page will lose its background switching without a compile error if a default exists.

The other is `DetailFragment.start`, used from `onTaskClick` and `onAlreadyCourseClick`. The entry point I should call is `showDetailInRootWithSource`, which takes the same arguments: the activity cast to `MainActivity`, the `courseNo` from `model.courseInfos` or `model.overCourseList`, and a source label. The labels "首页-暑假活动-任务列表" and "首页-暑假活动-结束" must stay byte for byte, since they probably feed analytics. `needsRefresh = true` in `onTaskClick` stays before navigation so the page still reloads on return. Whether the new entry point opens the detail in the root stack as the old one did needs a quick look at DetailFragment, but the name suggests it does.

Edge cases are few because logic stays put. `loadSummerHolidayData` returns early when `JsonUtils.toJsonObject` gives null, leaves layouts alone for an unknown plan value, and in plan 3 sets a fixed height on `rvAlreadyCourse` from screen height minus `dp_370` before `showEmptyView` when the list is empty. All of that stays as is. The level prompt toggling on `model.level >= 1` moves to the new accessor with the same condition.

For checks, the main one is that the module builds with no remaining `mBinding` in this file. Beyond that, a UI test should confirm that scrolling back to the top calls `applyScrollBackground(true)` and `visibilityCallback` with true, that tapping a task sets the refresh flag and opens detail with the task-list source label, that tapping a finished course uses the finished label, and that each plan value shows only its own layout.